Several UI tests wait for an image to finish loading with the same three steps, repeated at each spot: grab the image view, wait until the image library has finished with it, then assert that its request completed. The copies clutter the tests and can drift apart. Each test should be able to say "wait until this picture is shown" in one step, with the same checks it has today.

Today the tests that load pictures follow one pattern. In MoreAppsTest, the first app row's ivApp and the dialog's ivLogo are each assigned to a final ImageView local. The test then calls Idle.until(() -> Idle.loaded(view)) and asserts that the view's tag, cast to Glide's Request, isComplete(). MainActivityTest does the same for a thumbnail. The shared Idle helper already has until and loaded, so the simplest fix is to put the whole sequence there as one static method that takes a View. The completion assert then lives in one place. A custom assertion or a JUnit rule would be heavier than this needs.

Because the helper takes a plain View, callers can pass findViewById's result directly. MoreAppsTest then no longer needs the ImageView import or the final locals the lambdas required. The loaded check covers failure as well as success, so the isComplete assertion must stay inside the helper, or a failed load would pass silently. Checks that are specific to one test stay where they are, such as MainActivityTest asserting that the drawable is a BitmapDrawable. The existing assertion that the tag is a Request that completes is what pins this behaviour down. The helper keeps the "timed out" failure that until already reports.